When the statistics server cannot be reached, the device list's pull-to-load-more and pull-to-refresh gestures should finish in a visible failed state ("加载失败" / "刷新失败") and the spinner should close again. Otherwise the screen can hang mid-load and the user cannot tell anything went wrong.

The existing test covers the normal "no more data" path: pulling up shows "加载失败" with the "没有更多数据" toast. It never points the screen at an unreachable server. I want loading more and refreshing to both end cleanly when the network request itself fails. The likely gap is that the request's failure path never tells the pull layout to finish, or finishes it with the wrong state. I still need to check the loader code for how it handles a connection error and make sure both paths report failure back to the layout.

For the test, I set the "moln.fever.server" system property to an address nothing listens on. This uses the server seam. First I wait for the footer spinner to return to "上拉加载更多". Then I pull up and expect "加载失败", and expect the spinner to close again. Next I scroll the list to the top, pump the host, pull down, and expect the header to read "刷新失败". Getting back to the idle label matters because that shows the layout isn't stuck.